The generated provider factories in app.di, such as ReserveFragmentFactory, still import binding.Factory, binding.NullChecks and inject.Provider. The project now expects the standard Dagger runtime and javax.inject types. These factories should compile and behave the same against that runtime.

ReserveFragmentFactory implements Factory<Fragment> from the binding package. Its static provideReserveFragment wraps module.fragment(presenter) in NullChecks.checkNotNull. It also pulls Provider from inject. Those packages are the only thing tying the class to the old runtime. Their shape matches Dagger's closely: a Factory interface, a Provider type and a checkNotNull helper. So I only switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull. I'm not writing a local shim or wrapper, because that would keep the odd packages alive.

The same rewrite is needed in every sibling factory that uses these imports. That includes the DiskCache, CacheDir, Retrofit builder, HttpClient, fragment, presenter, repository and SessionManager factories. I'm leaving the checkNotNull semantics as they are, and I still need to check that the fields and get() code elsewhere in this class use only those three names. A compile of the whole module is the real test. A small unit check could pin down two things: provideReserveFragment returns the module's fragment, and it throws when the module returns null.